The hand-maintained binding classes, ActivityControlBinding among them, call the ViewDataBinding base through single-letter names such as C, H, I, G, D, m and o. These names are opaque, and they probably do not match the method names the data-binding library uses, so the code is hard to read and may break against the real base class. The bindings should use the library's real, descriptive method names while keeping the same behaviour.

Right now ActivityControlBinding builds its bindings array through ViewDataBinding.C. It registers the toolbar include with H and tags the root with I. invalidateAll calls G to schedule a rebind. It overrides D as the field-change hook and m as the bind pass, and inside m it uses ViewDataBinding.o to flush the toolbar. Each of these maps onto a named data-binding concept: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I am renaming the calls and overrides to those names. I will not add local wrapper methods with the short names, because wrappers would keep the opaque names in use and the overrides would still fail to line up with the base class.

The order must not change: toolbar is assigned and registered before invalidateAll runs, because invalidateAll dereferences toolbar. onFieldChange still returns false, and the dirty-flag handling inside the synchronized block stays the same. The same rename has to go into the sibling bindings (help, feedback, device setting, main) so they all compile against the same base. The main binding also needs its SmartRefreshLayout import moved to the com.scwang.smart.refresh package, which I should confirm matches the dependency version. The @Override annotations make a full compile the main check. A simple inflation test should also confirm that the root tag is set and that executePendingBindings reaches the toolbar without a null dereference.